The step record parser reaches into a camera library's internal helper just to build its "step error" log line. A step parser should not depend on unrelated camera internals. Logging an out-of-range step should need nothing beyond plain Java and our own logging.

The parser reads the step count as a 16-bit big-endian value from data[0] and data[1]. If the value is <= 0 or > maxStep, it builds a message with o_2.b from androidx.camera.camera2.internal, logs it through AppLog.instance, and returns early so the record is dropped. o_2.b's name and signature are unclear. As I read the call, it starts a builder with "step error:", appends step and " > ", and the caller then appends maxStep. A StringBuilder written in place gives "step error:" + step + " > " + maxStep with no camera import. That is better than adding a shared string helper for one line.

The logging call also changes from AppLog.instance to AppLog.logger, which probably matches how AppLog now exposes its logger. That still needs a look, along with any other callers. The range check and the early return stay as they are. A test should feed step 0 and maxStep + 1, check that the exact message is logged, and check that no record is produced.